Pages that require a pending NDA or terms-and-conditions acceptance sometimes skip the redirect when they should not. A request can be treated as one of the exempt pages (NDA, terms of use, popup frames, logout) just because the exempt name appears somewhere in its address. Only the exempt pages themselves should bypass the redirect, and every page that performs this check should behave the same way.

Each page runs the same check when `needsNDA()` or a terms-and-conditions condition holds. It calls `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any match sets a flag that skips the forward. The request URI is the whole raw path, including the context path and any path parameters after a semicolon. So a substring match there can hit on parts of the address that have nothing to do with which page is running. `getServletPath()` gives only the path of the servlet or JSP actually being served, which is the thing we care about.

I'm keeping `indexOf` rather than testing for equality. "/frame_pop" and "/detail_terms_of_use" look like prefixes for several pages, and exact matches would probably break those. The same block is copied across many pages, so every copy has to change together. I still need to check whether any exempt page is reached through a mapping where the name ends up in the path info rather than the servlet path, and how included pages report their servlet path.

A test should cover two things. A request whose context path or path parameter contains an exempt name still gets redirected. The real exempt pages still load without a redirect.